Parts of the download manager call methods with unclear names, such as `behavior.T0`, `behavior.Q0` and `ma.a_2.g(TAG).a`. Nobody can tell from the code what these calls do. The bottom sheet setup and the "no app found" logging should use clearly named, standard library calls. Behavior must stay the same, and the code should be readable and maintainable like the other utility classes.

`setCustomHeightOfBottomSheetDialog` works out a height of `metrics.heightPixels * 0.25` and passes it to `behavior.T0`. Going by the method name, that call sets the sheet's peek height. After that, the dialog setup calls `behavior.Q0(false)` before `dialog.show()`, which evidently locks the sheet against dragging. When `startActivity` throws `ActivityNotFoundException`, the code logs through `ma.a_2.g(TAG).a(...)` with a `%s` format argument, then notifies Bugsnag and shows a toast. I'll map these calls to `BottomSheetBehavior.setPeekHeight`, `setDraggable` and `Timber.tag(TAG).d`. These match their use, and the `%s` formatting carries over because Timber accepts format args.

The same logging swap is going on in FontManager, ColorParser, ButtonTheme, Errors and SecureStorage. ButtonTheme also moves to `ContextCompat.getDrawable`, and Errors to `IOUtils.toString`. I'll keep this file consistent with them by importing `timber.log.Timber`. The Timber dependency still needs a check in this module's build. I'll also confirm nothing else here depends on the `ma` import.

A test should check two things. First, the peek height equals a quarter of the display height and dragging is off. Second, a missing handler still logs, calls Bugsnag and shows the toast.